The renderer registration for the land-form Panderichthys wraps its shadow radius in a pointless `(float)` cast on a value that is already a float literal. This adds noise to otherwise simple setup code. Please tidy it so the radius reads plainly and the behaviour stays unchanged.

The `MobRenderer` for `PanderichthyslandEntity.entity` is built with the `Modelpanderichthys_LAND` model and a shadow radius written as `(float) 0.2f`. The `f` suffix already makes `0.2f` a float, so the cast does nothing at compile time or at runtime. It only makes a reader stop and wonder whether some conversion is meant. The nearby comment already says the shadow radius is 0.2, which shows the value is the point and the cast is not.

I drop the cast and keep the literal `0.2f`. The constructor argument, the anonymous subclass and the texture path "eons_paleo:textures/panderichthys.png" stay exactly as they are. Nothing else needs to change. There is no behaviour to test. A successful compile and the entity still rendering with the same texture and shadow are enough to confirm nothing has shifted.